The generated data-binding classes for several list layouts now have new names: the live tag item binding is now LiveItemBinding and the tag header binding is CountBinding. The tag search adapter still refers to the old class names, so it no longer builds. It needs to follow the new names so that the project compiles again. Tag search results and their headers must look and behave exactly as they do today.

TagAdapter gets its binding from the ViewHolder. onBindViewHolder then uses a `when` with `is` checks to pick the binding path. The header binding goes to bindHeaderData, which chooses search_tag_header_current when position is 0 and currentData is not empty, and another header string otherwise. The live tag item binding goes to bindTags. Anything else falls into an empty `else`. The binding classes for these layouts have been renamed, probably through a custom class name in the layout's data block, since the timeline adapter still inflates R.layout.item_live_tag_adapter but types the result as LiveItemBinding. So the old imports no longer resolve. I am doing a pure rename: I swap the imports, the two `is` branches, and the parameter types of bindHeaderData and bindTags. I leave the logic alone, because nothing about behaviour is meant to change.

The risky spot is the `else -> {}` branch. A stale type could leave a branch checking for a class that never occurs, and then rows would bind to nothing without any error. Compilation catches the missing imports, but I still need to look at wherever this adapter creates its ViewHolders, to confirm it inflates into the renamed types. The timeline adapter shares LiveItemBinding for its LIVE_TAGS rows, so the two adapters stay consistent. A test should check two things: the first header shows the "current" string when currentData has items, and tag rows still bind their item data.